In the bet query screen, switching between bet-state tabs quickly can show the wrong list. A slow response for a tab the user has already left can arrive later and fill the new tab with the old tab's bets. Results should appear only when they belong to the tab currently selected.

Right now the request is built with the shared resultCallback, so every response goes through to it no matter which betStateFilter was active when the request went out. The filter is a field that changes when the user switches tabs. A late response for an earlier tab is therefore applied to the list of whatever tab is showing. Nothing ties a response to the filter it was fetched for.

I will capture the filter in a final local, requestFilter, when the request is made. I then pass a wrapping NetHandler that forwards onResult only if requestFilter still equals the current betStateFilter. Stale results get dropped. onFailure and onFinish are still forwarded every time, so any loading or finish handling in resultCallback probably still runs. The only other option I see inside this method is to cancel the previous request on tab switch, and it is unclear whether netConnect supports that. Dropping stale results touches nothing outside this method. A test should switch tabs before a response arrives and check that the stale data is ignored, and that the current tab's result is still shown.